The test suite for the settings hub covers logging out, deleting the account and the debug row from the account page, but not binding a phone number, which is also reached from that page. There is no check that a user can enter a phone, receive a texted code, get turned away with a wrong code, and then have the phone recorded as certified on their account once the right code is entered. A regression test for this journey is wanted so the bind-phone flow stays working end to end against the stub backend.

The settings test class already drives AccountSettingActivity through Robolectric against a stub backend. It asserts that logging out and deleting the account reach the server and lead back to LoginActivity. The phone-binding entry on the same page, the bind_phone view that opens BindPhoneActivity, has no test. I want one test that follows the real journey a user takes on that page.

The test opens the account page and clicks bind_phone. It picks up the started BindPhoneActivity with the class's existing open helper. It types a phone number into login_code_phone_et and clears the server's sentCodes before pressing login_code_btn. Clearing first matters: after the press I wait until sentCodes is not empty and take the only code it holds, so a code left over from an earlier step cannot be picked up by mistake. Reading the code from the server is better than hardcoding one, because the test then does not depend on how the stub makes up codes.

The test should also cover the refusal path, because that is where a broken flow would most likely close the page or certify the phone anyway. I enter a code that is sure to differ from the real one: "1111" if the real one is "0000", otherwise "0000". I press bind_btn and wait for the toast "验证码错误" through ShadowToast. Then I assert the activity is not finishing. I probably should not assert right after the click, since the request is async. Waiting for the toast is the signal that the server has replied. Next I enter the right code, press bind_btn again, wait until the activity finishes, and check that the account's profile has cert_phone equal to the number I typed. That last check is on the server side, not on what the UI shows.

This needs imports for EditText, BindPhoneActivity and ShadowToast. The class Javadoc should list phone binding among the account page's journeys. The test probably relies on the stub server having bind and sent-code handlers and a cert_phone field in profile. If those do not exist yet, they need adding in the stub code, and I should check that first.